The Waist tool is out of step with the edit screen it now opens on. It still looks for the old screen's buttons, preview view, panel, state flag and shared placeholder image, so it does not fit this screen. After the tool closes, the image view should show the screen's own current photo, not a placeholder. The screen should know the tool has closed, so that Back and the main menu behave normally again. Step history should keep saving and loading through the same path the other tools use.

Right now BodyShapeTransformController talks to an activity shape that no longer exists. On open it clears `editorOpen`, moves the hold-to-compare listener onto `previewView`, detaches `saveButton` and `menuButton`, and hides `bottomPanel`. On close it puts those listeners back and sets `BodyShapeEditActivity.placeholderBitmap` on the image view. The edit activity now exposes `mainMenuShown`, `compareView`, `mainActionButton`, `secondaryActionButton`, `bottomMenu` and an instance `workingBitmap`, with no static placeholder. So every one of those references has to move to the new names.

The visible bug beyond the renames is in closeEditor. It never told the activity that the tool was gone. Open cleared the flag, but nothing set it back, so whatever the activity gates on that flag probably stays in tool mode after Cancel or Done. The sibling BodyShapeActivity uses `editEnabled` in onBackPressed, either to leave or to ask the tool to close, and the edit activity probably does the same with `mainMenuShown`. I will set `mainMenuShown = true` in closeEditor, just before the bottom menu is shown again. Open keeps setting it false. Showing the placeholder after close was also wrong: the user should see the photo the screen holds. So the image view gets `activity.workingBitmap` instead.

That swap needs care. closeEditor recycles the controller's own `this.workingBitmap` before setting the activity's bitmap on the view. The activity passes its `workingBitmap` into the constructor. I still need to check that the controller works on a copy and does not keep that same object. If it keeps the same object, the view would be handed a recycled bitmap. I also need to check that Done writes its result back into `activity.workingBitmap` before closeEditor runs. The sibling screen's comment on finishTool says that is the contract there. I am updating the comment above the recycle to match the new behaviour.

For history, the interface callback is now `onStepLoaded` rather than `restoreStep`, with the same bitmap and step arguments. The redo body stays as it is. Saving currently builds a `Handler` on the calling thread and passes it to `ToolSaveTask` with the controller. I would rather use the shared `SaveStepTask`, which takes the activity, file name and bitmap, so that this tool and the Height tool save steps the same way. It probably posts its result back through the activity, so no Handler is needed here, and the `android.os.Handler` import goes. The file name building with `ViewUtils.buildFileName` and the "tool_" prefix stays unchanged. I still need to check that the loading side reads these files back under the same name, and that whatever `ToolSaveTask` reported to the controller is still handled.

The other thing the edit activity depends on is `closeListener`. It assigns the new controller there, so the controller has to implement `BodyShapeEditActivity.CloseListener` the way BodyShapeSlimEditor does, and that declaration needs a look. The layout ids the controller looks up, such as `saveCloseContainer`, `menuHome1` and the SWTI images, need to exist in the edit screen's layout.

A test should open the Waist tool and check that the main menu is hidden and the action buttons do nothing. It should then cancel and check that `mainMenuShown` is true and `bottomMenu` is visible. It should also check that the image view holds the activity's `workingBitmap`, that the bitmap is not recycled, and that Back leaves the screen. The same checks apply after Done, plus checking that the edit survives. Holding the compare view should go back to the activity's handler after close. One more test should undo and redo across a saved step, to confirm that `onStepLoaded` is called and the step file is written.